When saving a photo from the camera screen fails, for example because the JPEG cannot be written, the app still tells the photo listener that a picture was saved and passes it a path. That path may be stale or wrong. The listener should be notified only when the frame was actually written. The preview callback should also stop reading the GL thread's pending-work queue without coordination.

In CamRender's draw path, when isSaveImage is set, it calls GLSurfaceViewImage.saveBitmap and then always hands SaveImage.imagePath to photoListener.onPhotoSaved. The save swallows an IOException after printing it, so a failed write still reaches the listener, probably with whatever path an earlier save left behind. I am changing saveBitmap, and GLScreenImage.saveBitmap too, to return false on that exception and true otherwise. CamRender and EditorRender then notify the listener only when the result is true. isSaveImage is still cleared either way, so a failure does not retry on every frame. A test should force the write to fail and check that onPhotoSaved is never called.

In onPreviewFrame, which runs on the camera thread, mRunOnDraw.isEmpty() is read with no lock while the GL thread drains the same queue. I am taking the read under synchronized (mRunOnDraw), which probably matches how runOnDraw and the drain guard the queue. That still needs a look. There is still a small gap between the check and the enqueue, but the worst case is one extra queued conversion, which does no harm.